The sign-up screen has nothing to back its "create account" button. A second flow, where a member joins a network, also needs a sign-up screen with the same address input and continue logic. Both should share one model, so the behaviour stays the same in each.

Right now ExternalSignUpFragmentModel is a final class. It holds an InputFieldModel, the inputValue string and a canContinue flag. onInputChanged sets canContinue to true whenever inputValue is not null or blank. It has no model for the create-account button, so the screen's button probably has nothing of its own to bind to. I am adding a createAccountButtonModel of type LegacyButtonModel so the button state lives next to the input state.

For the network-join flow I am making the class open and adding ExternalNetworkJoinSignUpFragmentModel as a subclass. The other option is copying the fields into a separate class, but that would let the two copies of canContinue drift apart. The join screen's layout and fragment probably need wiring to the new model, and that still needs a look. A test should check that canContinue follows blank versus non-blank input in both classes, and that the button model is present on each.